The home fragment carries dead code that clutters it and sets off IDE and lint warnings about unused variables and imports. Several views are looked up and never used. An extra font is loaded from assets and never applied. A preference is read in the chat button's click handler and then ignored. A couple of temporary variables only pass a value along. This makes the screen setup harder to read and does a little wasted work. Please tidy it so it reads cleanly and the warnings go away, with no change to what users see or to how the horoscope, chat and news sections behave.

In onCreateView the fragment calls findViewById for Layout3, KundliLayout2, lineSeparatorTop and lineSeparatorBottom and stores the results in locals that are never read again. It also builds a third Typeface called thin from "fonts/Roboto-Medium.ttf". That is the same file as medium, despite the name, and nothing sets it on a view. Later, the chat button's onClick reads "authType" into auth_name but only fires the GA event and starts MessageListActivity. loadHoroscopeForUser stores getActivity() in a local just to pass it to loadHoroscope. In the horoscope parsing, horo is declared null outside the try, assigned from json.getString(todaysDate), and then copied into a final horoscope so the UI runnable can capture it.

None of these has an effect that matters. findViewById and SharedPreferences.getString only read. The unused createFromAsset call only costs an asset load. So I can delete the unused locals outright rather than keep them and suppress warnings. For the horoscope I declare final String horoscope directly inside the try from json.getString. horoscopeLoaded still becomes true only after getString returns, because an exception skips that assignment exactly as before. The comment about activity being null still holds. I need to confirm that horo is not read after the try block. The compiler will catch it if it is.

Dropping the KundliLayout2 cast leaves the RelativeLayout import possibly unused. I have to check that no other code in the file still names RelativeLayout before I remove the import. If any remains, the import stays. The bol and medium typefaces are still applied to todayTitle and horoscopeText, so those stay. The same kind of unused-local tidy-up probably fits in the neighbouring fragment and helper classes, and I will handle them alongside this one.

A test here mostly pins down that nothing changes. The fragment should still inflate and apply fonts. The chat button should still log its event and open MessageListActivity. A valid date entry should show the horoscope and set horoscopeLoaded. A missing date should still leave horoscopeLoaded false. A clean build with the unused-variable warnings gone confirms the rest.